The screenshot recycle-bin presenter still depends on the old screenshot model and on an unclearly named background dispatch runnable. Elsewhere in the project, recycle-bin work now goes through the recycle bin manager, and the dispatch runnable has a readable name. This presenter should follow the same wiring as its sibling presenters so that the project stays consistent and builds against the current types.

Today `ScreenshotRecycleBinPresenter` keeps a `ScreenshotModel` field. `attachView` assigns it via `ScreenshotModel.getInstance` using the view's context. The delete path first opens the progress dialog through `showDeletingProgress` and then queues `new h_2(10, this, screenshots)` on `ThreadPools.highPriorityPool`. The sibling presenters (`ScreenshotMainPresenter` and `SwipeCleanOperationPresenter`) and the dispatcher itself now use `RecycleBinManager` and `DispatchRunnable`. If this presenter is left on the old names, it no longer lines up with the rest of the project. The fix is a type swap. The field becomes a `RecycleBinManager`, fetched with the same context-keyed `getInstance`, and the task becomes `DispatchRunnable`. Opcode 10 and its arguments stay as they are.

I am keeping the opcode exactly at 10. The runnable probably switches on it, and a different value would run some other branch. I am also keeping the dialog-before-execute ordering, because the first progress update needs a dialog to find. The dispatcher's case for 10 probably reads `model` off this presenter, so its cast to the new type still needs a check. A test should delete a list of screenshots and confirm that the dialog appears, progress arrives, and the recycle bin empties.